Page, click and component-result reporting still goes through the old UserManager, and role setup still goes through SessionManager. Login handling and open_id lookup should come from the single account login manager, so beacons wait on login the same way everywhere and carry a consistent open_id.

BasePager's onCreatePager logs the page data, tells the bridge module that page creation has ended, and then hands PageExposureReporter.instance to UserManager.runAfterLogin(true, …). The exposure beacon therefore depends on UserManager's login gate, while other reporters and RoleGameInfoManager are moving to account.LoginManager. Leaving this call on UserManager would split login gating across two managers. It would also keep the old import alive after the reporter itself starts reading getOpenId from LoginManager.

I'll swap the import and call LoginManager.INSTANCE.ensureLogin with the same true flag and the same PageExposureReporter.instance. That matches the rename in PageReporter, whose comment says true defers the beacon. The fix is this rename, not moving the exposure call anywhere else. Whether ensureLogin(true, …) defers exactly like runAfterLogin did still needs a look. A test should check that creating a pager fires NativePageExposure once, after login, with open_id taken from LoginManager.